The server jobs test checks label footers by matching the hardcoded English text "Label footer text keyword: …". That breaks whenever the string resource's wording or format changes, or under another locale. The checks should follow whatever the app resource actually renders for "Sale" and "Food".

Right now ServerJobsTest gathers the visible texts from page.binding.root. It keeps the ones that start with "Label footer text keyword", cuts each at ": ", and checks that the remainders include "Sale" and "Food". A later search test also looks for the literal "Label footer text keyword: Sale" among the texts in page.binding.pager. Both checks copy the English wording and the colon separator of R.string.label_footer_text_keyword. If a translation, a locale change or a small edit to the resource alters the prefix or the separator, the test fails even though the UI is right.

I'll build the expected strings with page.getString(R.string.label_footer_text_keyword, keyword) and check that shownTexts includes them. I won't parse the rendered text, so the test no longer assumes where the keyword sits in the format string. The tab checks stay as they are. The test should confirm that the exact formatted footer appears for each keyword.